The editor test suite never checks the delete control on a selected text sticker. It should confirm that tapping the red button removes the sticker from the canvas and also hides that sticker's opacity slider panel, so no orphaned control is left behind. The gallery save test also leaves its media cursor open, and that cursor should be released once its assertions have run.

Tests already cover adding text and per-sticker opacity. None of them exercises the red delete handle drawn on a selected sticker. The risk is that deleting leaves the seekbarlayoutforText panel visible, or leaves the white text painted on the sticker view. I want a test that adds text with addText, taps the centre of the view, and then waits out ViewConfiguration's double-tap timeout so the tap counts as a selection. At that point the panel should be VISIBLE. I don't want to hardcode where the handle is, so I'll render the sticker view into an ARGB_8888 bitmap and scan pixel by pixel for the first Color.RED. I then tap that spot, nudged two pixels down so the tap lands inside the button and not on its edge. After that the panel should be INVISIBLE, and pixels(stickers, Color.WHITE) should be zero.

The scan assumes the red button exists once the sticker is selected. If it were missing, the loop would run past the bitmap and fail, which is acceptable as a failure signal. Separately, the save test queries MediaStore and never closes the Cursor, so I'll close it after reading the path. In another file, onGalleryDone is also changing so it no longer returns early on an empty path list. That is unrelated to these tests.